The trip-flow tests cover opening a trip directly by id, but nothing covers what a driver actually does after stepping away mid-trip: signing in, landing on the home screen, and tapping the trip button to go back into a trip already under way. We need a test where all tasks are already at ARRIVED_AT_STORE. Going back in from home should land on the pickup-scanning screen and leave the trip's status untouched. The flow must pick up where it stands instead of restarting or advancing. This path is easy to break when the home or trip entry logic changes.

Today TripFlowTest opens the trip flow through openTripFlow with a trip id, which skips the home screen entirely. WholeTripTest already has private helpers that drive the UI more realistically. waitForView searches the decor view for a shown view with a given id. sign draws on the signature pad, ticks the confirm box and sends. Its copy of screen wraps the wait with a clearer failure message. TripFlowTest keeps its own, simpler copy of screen and writes out the signature gestures inline in the delivery test. So the same code sits in two places, and the two copies of screen already differ.

The new scenario needs waitForView to find the trip button on HomeActivity, and screen to check which fragment the trip flow shows. Copying waitForView into TripFlowTest would add a third place to keep in step. Both test classes already extend TripFlowStandInTest, so I'll move waitForView with its recursive shown helper, screen, and sign there as protected static methods. shown can stay private. For screen I'll keep the WholeTripTest version, because the message naming the awaited type, the fragment actually shown and whether the activity is finishing is far more useful when a wait times out. Both classes then drop their private copies and the imports those copies used: SystemClock, MotionEvent, View, CheckBox, ViewGroup and Fragment. The exceptions are View, which WholeTripTest still imports for its other uses, and Fragment, which TripFlowTest still imports.

The delivery test in TripFlowTest then calls sign(tripFlow) in place of the inline touch sequence. The gestures are the same, so its behaviour shouldn't change. The only difference is the richer timeout message from screen, since the inline sequence already waited for the pad to be visible.

For the new test I'll call setStatuses with ARRIVED_AT_STORE three times so every task sits at the store, then call online(). Next I sign in through signInHome with a driver's credentials, wait for R.id.tripButton and click it. The click should start the next activity. I take that intent with waitForNextActivity(home) and build NewTripActivity from it with Robolectric.buildActivity(...).setup(), the same way openTripFlow builds its activity in the base class. That needs imports for HomeActivity and Robolectric. I'm assuming signInHome and waitForNextActivity are available from the base hierarchy; that still needs a quick check.

The test should pin down two things. First, the flow lands on ScanPickupItemsFragment rather than some earlier screen such as a trip start or arrival step. Second, the trip's status is still ARRIVED_AT_STORE afterward. The second check catches a regression where resuming quietly re-posts an earlier status or pushes the trip forward. The one-second idle inside screen also guards against the buttons refusing a click that comes too fast.

One edge case is waitForView matching a view that exists but is hidden. The shown helper requires isShown, so it returns only a visible button. Another is the home screen's trip button loading asynchronously after sign-in. waitForView polls with waitFor, which handles that.